The enemy's turn-delay constant is called a maximum, but it holds the shortest delay before an enemy turns again. The doc comment says the next turn comes in 700 to 2747 ms. The name should say what the value means, so nobody reads it as a cap or "fixes" the logic around it.

Today `TURN_TIME_MAX` is 700. It seeds `turnTimer` in the constructor. In `updateTurn`, once the timer runs out, the next delay is that constant plus `engine.nextBelow(TURN_TIME_VARIANCE)`. So 700 is the floor of the delay, and the random part only ever adds to it. The doc comment above already describes a range that starts at 700. The only thing that misleads is the name.

I'm renaming the constant to `TURN_TIME_MIN` and updating its two uses. I'm not touching the value, the variance or the arithmetic, so turn timing stays exactly as it is. It's a private constant, so nothing outside the class should need to change, though a quick project search is cheap. This fits the other renames going in alongside it, such as `reserved` to `movedVx` and `getRightEdge` to `getHitLeft`. A test could pin down that the first turn happens after 700 ms and that later delays are never below that value.